The start program, which drives the app under Robolectric from standard input, no longer matches how the app behaves. It says the VPN is always allowed, so the app never asks for consent there, and the new consent step before connecting cannot be exercised. It also cannot send a bridalin:// link to an app that is already running, or quit and relaunch the app the way a person does. It does not show which other activities the app tries to open. The program should act like a device: ask for and grant consent, accept links and relaunches, and report what the app opens.

Today setUpDevice calls ShadowVpnService.setPrepareResult(null), so VpnService.prepare reports that consent has already been given. That suited the old screen, where the connect row called vm.toggleConnection() directly. The screen now routes connect through a dispatch action that holds a start-for-result launcher registered as "vpn-consent". It probably asks for consent whenever prepare returns an intent, and it toggles the connection only when the result code is RESULT_OK. With prepare returning null, the consent branch never runs, so the harness would only test the path where consent was given long ago.

So I make prepare return a real consent request. I hold it as a constant intent aimed at the system's vpndialogs ConfirmDialog component, and I pass that constant to setPrepareResult. Under Robolectric nothing answers a started activity. After each command, and once after the first launch, I drain ShadowApplication.getNextStartedActivity. If an intent filterEquals the consent request, I print a line saying consent was granted. I then clear the prepare result to null, because a person who has tapped OK is not asked again. Last, I deliver RESULT_OK through shadowOf(activity).receiveResult, which lets the screen's callback start the connection. Any other started activity is printed with its action and data string. That also shows external links the app opens, which until now disappeared without a trace.

I could instead have kept the null prepare result and hidden the consent step. But then the harness would no longer be the app's real first-connect path. I could also make the person type a command to grant consent. That adds a step to every script and tests nothing extra, so I grant consent automatically, the way a tap on OK would. The order inside the drain loop matters. The prepare result must become null before the result is delivered, because the callback calls toggleConnection, and that may check prepare again.

The launch intent changes as well. A plain ACTION_MAIN is not what the home screen sends, so I add CATEGORY_LAUNCHER in a small helper and use it both at startup and on restart. There are two new commands. "open URI" calls controller.newIntent with a VIEW intent, so a link reaches the running activity through onNewIntent instead of through a fresh launch. "restart" pauses, stops and destroys the current controller, then builds a new one from the launcher intent and rebinds activity. The destroy matters because it clears the view model, whose jobs end with it, and the activity that follows then starts from a real relaunch. The help line and the class comment have to list both commands. The comment should also stop saying the VPN is allowed.

Some edge cases. When a command throws, the catch prints the error and the report step is skipped. Anything the app started stays in the shadow's queue and is reported after the next command that succeeds. An unknown command hits continue and also skips the report, which is harmless. If the app asks for consent twice in one step, both requests are already queued when the drain runs, and the second still matches, because filterEquals compares it with the constant and not with prepare.

The tests should pin down the app's side of this. Connecting while prepare returns the consent intent should start that intent and no connection. A RESULT_OK result should then start the connection, and a cancelled result should leave it off. Links sent to a running activity should be imported, and a relaunch after destroy should behave on its own terms. The reworked MainActivityTest already counts requests to a subscription that has an hour-long update interval, which suits the relaunch case.